The custom keyboard helper only accepts an Activity. That keeps it from being set up where just a Context is at hand, such as inside a custom view or from a fragment's context. It should accept any Context so the keyboard can be attached from those places too.

KeyboardUtil takes an Activity in its constructor and stores it in the final field `activity`. The constructor only assigns it and goes on to set up the KeyboardView. I still need to check the rest of the class for any Activity-only calls on that field, such as getCurrentFocus or getWindow. If there are none, the narrower type adds nothing except friction for callers that only have a Context. The sibling KeyboardUtils.hideKeyboard is being loosened to Context in the same way. It falls back to a null focus when the context is not an Activity, so the two helpers will agree.

The simplest fix is to widen both the field and the constructor parameter to Context and drop the now-unused Activity import. I am keeping the field name `activity` to avoid touching every use inside the class, even though the name becomes a little misleading. Existing callers that pass an Activity still compile. A test should build KeyboardUtil with a plain Context and confirm the keyboard attaches and input still reaches the EditText.